When one team picks up the skull event, a rival player leaves the pitch as intended. But when the effect ends, that player does not come back, so the rival team plays short for the rest of the match. The fix should bring back the same rival player who was removed, for either triggering team. The rules tests should also cover the skull event: after it activates, exactly one rival is off the pitch, and after it deactivates, none are.

In Partido, restaurarOpJugador(activador, jugador) picks the team to revive from the activator. For EQUIPO1 it calls eq1.revivirJugador, and for EQUIPO2 it calls eq2. That is the activator's own team. The skull event takes a player off the opposing team, so the revive goes to the wrong side and the removed rival is never put back. The fix is to swap the two branches so each activator restores the opponent's player. Both branches need the swap, not only EQUIPO1. I'd rather correct it in restaurarOpJugador than have the event pass in the opposing team number, because the method's name and parameter already describe the activator, and any other callers probably rely on that meaning. I still need to check who else calls it.

For the test, ReglasTest's ice test already builds a match with two full teams of four. I'll move that setup into a shared helper so the skull test starts from the same state. The test fires an EventoCalavera for EQUIPO1. It then checks that exactly one of E2's players sits at the off-pitch position, which the test takes to be x == -100; I need to confirm that is the value the removal code uses. After desactivar, it checks that none of E2's players are there. A check on E2 alone catches the old bug, because the wrong team was the one being revived.